The toolbar's title should scroll as a marquee from the first title it gets. Right now the first setTitle call looks for the title view before it exists. That lookup fails, logs an "enableMarquee" error, and leaves the first title unable to scroll. A later title is needed before marquee works.

Right now both setTitle overloads call enableMarquee while reflected is false, and only after that do they call super.setTitle. Toolbar creates its title TextView lazily inside setTitle, so on the very first call there is no view to find yet. The lookup fails, reflected stays false, and the title only starts to marquee once a second title arrives and the retry succeeds. The fix is to call super.setTitle first in both the CharSequence and the resId overloads, then do the lookup, then set isSelected. I'm not moving the lookup into init or onLayout, because the view might still not exist at those points. setTitle is exactly where the view comes into being. The retry behaviour when reflected is false stays in place for any real failure.

A test should capture stderr during signIn. It should then assert that no "enableMarquee" error appears, which proves that the first title alone lets the lookup succeed.